The constructor of HondaDailyDrivingEfficiencyViewModel names its LocalDate parameter `rules`. That matches neither its type nor the `clock` variable its factory passes in, so readers are misled and the factory needs a comment to explain the mismatch. Parameter and field names should describe what they hold, here and across similar injection sites.

Today the constructor takes a LocalDate called `rules` and passes it straight to the DailyEfficiencyViewModel super constructor. The generated factory already fetches the LocalDate from the scope into a local named `clock`. It then needs a comment saying the value is "named clock here, but passed as the constructor parameter rules." The same kind of naming drift shows up elsewhere. A ScreenPresenter sits in fields named `resources` or `vehicleRepository`, a Geocoder sits in a field named `navigation`, and a dealer service is called `dealerRepository3`. All of these are being renamed together.

Here I only rename `rules` to `clock`, both in the parameter and in the super call. The constructor's position and type stay the same, so callers and the factory compile unchanged. Binding is by type, LocalDate, so injection does not change either. I could rename to `date` to match the type more closely. `clock` matches the name the factory already uses, though, and that lets me drop the explanatory comment there. No behaviour changes. Any test that builds the view model through the factory with a bound LocalDate should still pass. I should probably check the superclass parameter name for consistency.